The corporate enquiry form is only a stateless screen: the caller owns the text, and nothing in the same file shows it as a sheet or sends the enquiry. The corporate screens need one sheet for all three enquiry kinds: corporate events, corporate vouchers and bulk booking. It should hold what the user types and send it with the venue id, the user id and the caption for that kind, then close. The form also still uses the older material3 outlined-field colour helper and the old typography getter, and both should move to the current APIs.

Today `CorporateEnquiryScreen` is a stateless composable. It shows an `OutlinedTextField` whose value is `enquiryText.take(1024)`, and it reports edits through `onEnquiryChange`. It has a focus requester, keyboard actions that clear focus on done, and a right-aligned row under the field, then the button wired to `onEnquireClick`. It styles the field with `getBibsTypography().subtitle1` and `TextFieldDefaults.outlinedTextFieldColors(...)`, which still takes a single `containerColor`. Nothing next to it hosts the screen, so whoever opens the enquiry has to supply the state and the send logic.

I'll put the host in this file as a `BibsBottomSheet` that is also a `MavericksView`. Other sheets in the project are being moved next to their screens in the same way. The sheet takes `enquireMode` as a constructor parameter, defaulting to 0. The same int goes to the screen for its text and picks the caption: 1 sends "Corporate", 2 sends "Corporate Wellness", and any other value sends "Bulk Book". Using a plain int with an `else` branch means an unknown mode falls back to bulk booking and does not crash. The venue id comes from the "venueId" fragment argument and is read lazily through `requireArguments()`. That means the opener must set the argument before the sheet sends the enquiry. If the argument is missing, `toString()` turns null into the string "null". I should check that every caller passes the id.

The enquiry is sent through `VenueDetailsViewModelV2`, obtained with `navGraphViewModel(R.id.venue_details_graph)`. It does not get its own view model. The sheet is opened from inside the venue details flow, so it should share that graph's instance, which probably already exposes `sendVenueInquiry`, as the other corporate sheets use it. The parameters are a `HashMap<String, String>` with venueId, userId from `UserPrefUtil.getUserIdFromPref()`, the caption, and msg set to the trimmed text. After calling the view model, the sheet dismisses with `dismissAllowingStateLoss()`, so a state save during the click doesn't throw. The text lives in `remember { mutableStateOf("") }` inside `BibsTheme`. The screen stays stateless and the sheet owns the state.

The sheet has to override the `BibsBottomSheet` hooks: the content view, which is a `ComposeView`, plus `onDialogCreated` and `onDialogDismissedByUser`, which have no work to do here. It also needs an empty `invalidate()` for `MavericksView`. The form reads nothing from view-model state. I need to confirm how `BibsBottomSheet` declares its content hook, because other sheets override it as a `content` property, and my override must match that declaration.

For the styling, material3 now wants `OutlinedTextFieldDefaults.colors`, which splits the container colour into focused and unfocused values. I'll give both the same `bibColorOnSurfaceTertiary`, so the field looks as it did, and keep the border and cursor colours. The typography switches to the `bibsTypography` property, which the other composables already import. These are API moves only, with no visual change intended. The imports change to match, including the Compose state delegates that the sheet's `remember` needs.

A test should open the sheet with each mode, including an out-of-range one. It should check that the map passed to `sendVenueInquiry` has the expected caption, the venueId from the arguments, the stored user id, and the trimmed message. The message should match what the field shows, including near the 1024-character display cap. The test should also check that the sheet closes after sending, and that the field colours and typography still render with the new helpers.